The SMS cloud search screen's createPagerAdapter override still takes the old Marker and Holder parameters. Meanwhile BaseCloudSearchFragment now works with the nullable BackupActivityCallback and RestoreCallback from app.ui.base. The subclass should match the base contract so the SMS search screen builds and its tabs keep working.

SmsCloudSearchFragment overrides createPagerAdapter with a non-null Marker and a non-null Holder<MessageEntity>. The base class has moved its callbacks to app.ui.base.BackupActivityCallback and RestoreCallback<E>, keeping both as nullable fields. Its backupCallback is now @JvmField and its restoreCallback stays private and nullable. So the override probably no longer matches the abstract signature, which is presumably what the base passes through. I plan to change the two parameters to BackupActivityCallback? and RestoreCallback<MessageEntity>?, import both from app.ui.base, and keep the cloud client list and fragment as they are.

An alternative would be to cast at the call site and keep Marker and Holder here. That would hide a null case, because the callbacks can be unset before attach. It is better to take nullables and let CloudClientAdapter deal with them. I still need to check that the CloudClientAdapter constructor accepts nullable callbacks, and whether the now-unused Marker and Holder imports should go. A test should build the pager adapter with null callbacks and confirm that one tab is created per cloud client without a crash.